The base presenter no longer lines up with the flow, binding and logging classes it sits on. Those neighbours have been reshaped: the dialog creator now lives with the contact base screen, and the flow controller base is generic over actor, child manager and view. As a result the presenter refers to types, fields and helpers under names and shapes that no longer match. I want the presenter brought in line with the current APIs so the screen layer builds again. Dialog handling, titles, input debouncing and bind/unbind forwarding must behave exactly as they do today.

Today BasePresenter builds a DialogManager from the localization config plus two suppliers, one for the current model and one for the presenter itself. It wires that manager's two collaborators through a setter that overwrites both on every call. It reads the pending dialog's `tag` to answer `currentTitle()` and logs a warning with a trace exception when a null unit system is passed in. Its IntentBinder pulls streams out of `InputBinding` (`values`, `events`) and `ListBinding` (`subscription`), and the model binding forwards view lifecycle events through `notifyBind`/`notifyUnbind`. Nearly every one of these touch points now names something that the neighbouring classes have reshaped.

The cause is the wider reshaping of the screen layer. `DialogCreator` has moved under `ContactBaseScreen`, and the permission screen already imports it from there. `BaseFlowController` is parameterised by actor, child manager and view, and it takes a time syncer from the processor instead of from the service actor. So this file has to follow. The cache field becomes a `TimeSyncer`. The trace exception becomes `GeoException`. The input binding type becomes `TextInputBinding`. The DialogManager suppliers become `ModelSupplier` and `HasModelSupplier`, and its collaborator fields become `presenter` and `settings`. `PendingDialog` exposes `id`, the localization manager's logger is `log`, and the binding hooks are `setModel`/`clearModel`. All of these follow the names the surrounding code now uses, and each one still needs a look in its own class before I rely on it.

I could wrap the new types behind small adapters and keep the old names inside this presenter, but that would leave two vocabularies for the same concepts. Every new controller would then meet both. The other controllers, such as the demo flow, the add-card screen and the new authentication step, already speak the new names. So a straight rename inside BasePresenter is the least surprising choice. I keep the logic itself untouched: the order of construction, the overwrite semantics of the setter, and the null checks all stay.

Some details need care. In the text-input path the action consumer must still run on every raw value before the 300 ms debounce on the computation scheduler. Only the source stream changes, from `values` to `validatedValues`. `bindStream` now maps from `validations`. I should confirm with the binding that this carries the same events the old `events` stream did, or direct intents may fire at the wrong moments. The list binding's stream is still added unchanged, with no intent mapping. `currentTitle()` must still return null when no dialog is pending. The unit-system path still logs and then carries on with a null system, and a change of system still drops the cached formatter.

Other code moves with this. ContactBaseScreen now routes its dialog calls through `presenterScreen`, and BaseFlowController reads `presenter` and `forerunCount` on the processor. Any subclass that reads `cache` expecting a report processor will also break, so those call sites probably need a pass too. The unclear external type `net.melroro.TimeSyncer` must be resolvable on the build path.

Tests should pin down the following. `currentTitle()` returns the pending dialog's id, or null when nothing is pending. Calling the collaborator setter twice leaves only the second pair in place. Text input triggers the action immediately but emits the intent only after the debounce. `bindList` forwards the list's stream as is. `onBind` and `onUnbind` reach the model binding's observers.